The stream resolver classes behind ActionPlayAdListener have names that say nothing about which host they handle. One is a numbered "silent" error listener, one is a generic "HTML callback" that actually reads ok.ru embed metadata, and one is a generic "page load" callback used only for SendVid links. Readers have to open each class to learn which host it belongs to, and near-identical names such as SilentErrorListener2 are easy to confuse. I want these classes named after the host they serve, with every caller updated and playback behaviour left exactly as it is.

When the KeyProvider playlist request is built, ActionPlayAdListener passes SilentErrorListener2.INSTANCE as its Volley error listener. The ok.ru branch hands ResolverHtmlCallback to the request runner, and that class's own doc comment says it reads the video names and URLs from an ok.ru embed page's metadata. The SendVid branch builds its request from videoUrl and hands over PageLoadCallbackImpl. None of these names says which host it serves. The naming problem runs through the package: HostResolver has QuietErrorListener2, ResolverBase for mystream, RequestDispatcher for streamtape and SourceResolverBase for streamsb.

I am fixing this by renaming, not by merging classes. SilentErrorListener2 and QuietErrorListener2 look like duplicates, and folding them into one listener is tempting. But I have not compared their onErrorResponse bodies, and they may well differ, so merging could change behaviour. The renames I am making are ResolverHtmlCallback to OkResolverCallback, PageLoadCallbackImpl to SendvidResolverCallback, and SilentErrorListener2 to JetloadErrorListener. The same pattern applies in HostResolver, where QuietErrorListener2 becomes GenericHostErrorListener and the resolver bases become MystreamResolver, StreamtapeResolver and StreamsbResolver. Constructor signatures, fields and the INSTANCE singletons stay the same, so the call sites only change the name.

Besides the imports and three call sites here, each class has to move to a file matching its new name. Every other reference in the project has to be updated, and I still need to search for any remaining uses of the old names. Reflection or string-based lookups of these class names seem unlikely, but a grep will confirm it. I should also make sure the old names are really gone and not left in place next to the new classes. In the HostResolver streamtape branch, QuietErrorListener (with no number) stays as it is. It is a different class, and renaming it is out of scope.

Nothing should behave differently, so the main check is that the project compiles with no old names left. A useful test is to resolve an ok.ru link and a SendVid link and confirm the player gets the same sources as before. I should also force a failure in the KeyProvider request and confirm the error handling is unchanged.